In the homework details screen, the attachment list can crash when an attachment has no filename. Tapping to download an attachment can also fail, and when it does nothing visible happens. The user should see a short "something went wrong" message instead. An attachment with a missing filename should simply show an empty label.

In the bind method of AdapterForHomeworkDetailsAttachments, I build a SpannableString from getFilename() so the label can be underlined. The SpannableString constructor throws on a null source, so any attachment whose filename is missing from the server data brings the list down. The fix that fits best is a null check inline at construction, falling back to an empty string. The underline span runs from 0 to content.length(), so it becomes a zero-length span and stays valid. The plain setText call just before it already tolerates null, so it can stay as it is. I don't want to patch the model here, because other places probably read getFilename() too and I can't vouch for them.

In the download click path, the try/catch around DownloadFileClass.mDownloadFileHere only prints the stack trace, so the user gets no feedback. I'll keep the printStackTrace and add a short Toast using the existing R.string.somethingwentwrong resource, which is why the Toast import is needed. A test should bind an attachment with a null filename without crashing, and a download that throws should show the toast.